The dynamic-posting screen stops compiling after the shared view interface and the upload API it uses had their Kotlin signatures tightened. The activity's request map and its report-list override need to match those new signatures so the build goes through and posting keeps working.

Right now SendDynamicActivity builds the order map as MutableMap<String, Any>, and it overrides showJubaoList with a nullable MutableList<JubaoBean.Data>?. The compile errors come from signatures elsewhere. The presenter or API that receives this map probably expects MutableMap<String, Any?> now, and MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed in. Some entries may also really be null. SessionCache.platform and limit are the likely ones, but I still need to check that. The base view now declares showJubaoList with a non-null list, and an override cannot keep the nullable parameter.

I don't want to coerce values with !! or cast the map. Widening the value type to Any? matches the callee, and a null can then be stored in the map as a value. It would be worth a quick look at how the backend or serializer treats null values. Making the list parameter non-null only lines the override up with the interface, and super.showJubaoList(list) stays the same. A build check plus a manual post of a dynamic is enough to pin this down.